When the SOA server can't be reached, getSoaConnectionDetails in the certification upgrade only logs a warning and returns an empty map. Callers then quietly skip their SOA work, and the upgrade looks successful when it isn't. Connection failures should instead reach the callers so they can report them.

Right now getSoaConnectionDetails wraps the connection and authentication in a try block. Its catch writes a WARNING through WriteLog and then falls through to return whatever soaConnectionDetails holds, which is probably an empty map. The comment in the catch says this on purpose: callers see an empty map and skip their SOA work. The result is that a real connection error looks the same as "nothing to do." The method already declares throws Exception, so I can rethrow the caught exception after logging it. That keeps the warning in the log and sends the failure to the callers.

With that, the empty-map case only means that authentication returned no context, and the javadoc and comment need to say so. The callers still need a look. Some probably check for an empty map and may not handle or report an exception properly. A test should make the SOA connection fail, then assert that the original exception propagates and that the warning is still logged.